The document view no longer builds against the classes it depends on. Its recycler view, dynamic-PPT web view, page adapter, image loader and layout helper have all changed how they expose state and operations: accessors replace direct fields, the step and flip operations have lost their old "2" names, and a page-offset value is no longer returned as a float. The view needs to compile against these classes again. Paging, stepping, scrolling offsets, visibility handling and release must behave exactly as they do now.

Today the docs view reaches into its collaborators in several styles. On the recycler view it assigns `layoutSubFile` and `mVerticalScrollOffset` directly and reads `mHorizontalScrollOffset` and `mVerticalScrollOffset` as fields. On the web view it calls `gotoPageWithStep2`, `nextStep2`, `previousStep2` and `stopPlay2`, and reads the page and step through `getCurrentPageNumber()` and `getCurrentStepNumber()`. It toggles the adapter with `setValid(...)` and wires the image proxy with `setMemoryListener(...)`. It also assigns the result of `layoutSubFile.getPageOffset(...)` straight into a `RectF.top`. The other classes have been reshaped, so each of these call sites now fails to build.

Nothing about the behaviour is wrong. The need is purely to make the call sites match the surfaces the collaborators now present. The loader is being updated the same way, for example `item.getOrgSize()`, `LayoutHelper.getMaxImageSize()` and `BitmapLruCache.availableMemoryMb`, so I follow the same convention here. One option is to add forwarding aliases in the collaborators that keep the old names alive. I won't do that, because it leaves two names for each operation and hides which one is real. Aligning the callers is cleaner.

The recycler view state gets explicit accessors: `setLayoutSubFile`, `setMVerticalScrollOffset`, `getMHorizontalScrollOffset` and `getMVerticalScrollOffset`. The release path clears the sub-file with `setLayoutSubFile(null)`, so that setter has to accept null. I still need to confirm its parameter is nullable. The web view's page and step become property reads, `currentPageNumber` and `currentStepNumber`, and the flip and step calls drop their suffix. For the adapter I assign `valid`, and for the image proxy I assign `listener`, which the loader already reads when it calls `listener?.onMemoryLimitExceeded()`. `getPageOffset` probably now returns an integer or double type, so I convert it with `.toFloat()` before it goes into `top`. `bottom` is computed from `top`, so it stays a float sum.

The semantics I must keep are the subtle ones. `flipToPage` on a dynamic PPT compares `targetPage - currentPageNumber` against zero. When the page is already showing it must still report `onScrollComplete(false)` rather than restart at step 1. The fallback values must stay where they are: `getCurrentPage` returns 1 when there is no web view, `getCurrentPageAtTop` returns 0, and `getCurrentStep` returns 1. In `onVisibilityChanged` the ordering matters. On becoming visible, `super` runs before the adapter is marked valid. Otherwise the adapter is invalidated first and `super` runs after. Switching from `setValid` to a property assignment must not reorder those steps.

The rest of the change sits outside this class. The recycler view, web view, adapter, loader and layout helper each need the renamed members to actually exist with matching nullability and return types. Other callers of the old `...2` names or of the removed setters probably exist and need the same treatment. Release still has to clear the listener before dropping `mImageProxy`, because memory callbacks may arrive off the main thread.

A test should pin down several things. Flipping a dynamic PPT to its current page must yield `false` and issue no navigation. Flipping to a different page must go to step 1. The rectangle for a static document must have `top` equal to the page offset and `bottom` equal to `top` plus the page height. After release the image proxy must hold no listener and the recycler view no sub-file. Toggling visibility must leave the adapter valid exactly when the view is visible. The current page and step must fall back to 1, 0 and 1 as described when there is no web view.